Opening the print screen freezes the UI while the preview and page images are prepared, because all of that heavy bitmap work runs on the main thread. The screen should stay responsive, with the preview able to appear before the page list is ready.

Right now loadPreview hands its whole body to ThreadUtils.runOnUiThread. That means the image decoding and presenter.dealImage(divider, isGrayscale), which builds the full list of page bitmaps, all run on the main thread. So the UI stalls for as long as the processing takes. The comment there already assumes the work runs after the preview post is queued, but on the UI thread that post can't be drawn until dealImage finishes.

I'll run the same Runnable on a plain new Thread(...).start(). That keeps the existing structure, and the preview update is already posted back to the UI from inside. I'll also reword the comment to say it runs on the background thread. One thing still needs a look: anything after dealImage that touches views or shared state has to be posted to the UI thread. startPrint reads the page list and may now see it before it is ready, so that check needs to hold up. A test should confirm the preview shows and the main thread doesn't block during processing.